Many of our UI test comments begin with job numbers, such as "Job 27:", "Jobs 19 and 27:" or "Jobs 45-47:". These numbers point to a planning list that someone reading the tests cannot see, so they tell the reader nothing and will go stale as that list changes. The comments should describe only the behaviour each test covers, in plain words. Remove the job references from comments and KDoc in the event dashboard tests and the related test files, and keep the descriptions themselves. No test behaviour should change.

In the event dashboard test class, each scenario opens with a comment tagged by job number. The ongoing-dashboard test has "Job 27" and, further down where the team row is clicked, "Job 35". The co-organizer-without-logo test has "Job 27", the menu share test has "Job 28", and the team-member test has "Jobs 19 and 27". The text after each tag already says what the test checks: the title, attendee counts and team, the co-organizer logo lookup, sharing the event link, and Bo seeing his own event through the event team's role. The prefix adds nothing a reader can use. I will drop the tag and capitalise the first word of what is left, so each comment still reads as a sentence.

The same pattern appears in the other test files: the QR check-in, attendee check-in info, ticket and sessions, team screens and membership edit tests, and the KDoc of the openMembershipProfile helper. Those get the same treatment. I am keeping the descriptive text rather than deleting the comments, because they explain intent that the test names only partly capture. For example, the membership details test notes that no request of the app saves the details. In the helper's KDoc, removing "Jobs 68 and 70" leaves "As a user takes them:", which still reads a little oddly. For now I will leave that wording alone rather than rewrite the meaning. Comments that wrap onto a second line, such as Bo's team-member note, need the continuation line kept intact.

This touches only comments, so there is nothing new to test. The check is that the test sources compile and the suites pass unchanged. Afterwards I should search the test tree for any remaining "Job " or "Jobs " prefixes, since other files probably carry the same tags.